The team-selection adapter and several sibling adapters extend base adapter and view-holder types named only g_2 and j_2 from the package d.g.a.a.a. The names say nothing, so the adapter code is hard to read, search and maintain. These adapters should refer to the quick-adapter library's base adapter and view holder by their real, readable names. Selection styling and binding should behave exactly as they do today.

TeamSelectionAdapter2 currently extends g_2<Team, j_2>. Its setUnselectedStyle and setSelectedStyle take a j_2 holder and return early when readOnly is set. Its bind override a(j_2, Team) sets tvTeamName and then handles the logo fallback. The g_2/j_2 pair clearly plays the roles of BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I'm switching the imports and every type reference to those names and changing nothing else. Members such as a(...), w and itemView stay as they are, and so do the readOnly early returns and the card styling. I still need to confirm the com.chad classes resolve in this build and expose the same members. If they don't, the @Override on the bind method would make the build fail rather than let it silently stop overriding.

I could add aliases or thin wrapper classes over g_2/j_2. That would leave the unclear types in place and add another layer, so a direct rename is better. The same rename has to happen consistently in the sibling adapters: FilterAdapter, PricingPlanAdapter, TeamStatsAdapter, TeamDataGridAdapter and TeamSelectAdapter. In some of them, b_2 becomes ContextCompat, and in TeamSelectAdapter the d.n.a.e_2 import becomes Logger. A mixed state won't compile cleanly. A test should check that binding still fills tvTeamName. It should also check that selected and unselected cards get the same background and elevation as before, and that read-only mode still leaves card styling untouched.